Several download paths misbehave. When a book starts downloading and its row is drawn into a recycled view that belonged to an already-downloaded book, the stop button stays hidden. If the server returns an error page instead of the book list, the user gets no clear error message and the progress dialog should not linger. A voice-pack zip that lists only files such as y/yield.dat, with no folder entries, should still unzip. If the server stops answering mid-download, the download should end with an error rather than retrying forever, and it must not leave the part file open.

All four problems sit in code that the download tests already reach through NetworkBooksActivity, LocalBooksActivity and DownloadUtil, so I want each fix pinned by a test in the downloads test class. The StubServer's failNext counter lets me make the stub fail a set number of requests. The tests check what the user sees and what is left on disk, not how each fix works inside.

For the recycled row, I take the network list with its two rows. Row 1 is a downloaded book whose ActionLayout is GONE. I tap download on row 0 and confirm the dialog, check that the BookDownloadState is downloading, and then call bookAdapter.getView(0, downloadedRow, list) with the downloaded row as the convert view. The ActionLayout has to come back VISIBLE. The likely cause is that getView sets the visibility in only one branch, so a recycled view keeps GONE. That needs a look in the adapter. The fix should set the visibility in every state instead of relying on the inflated default. The test finishes by waiting until the download completes, so no worker is left running into the next test.

For the error page, failNext = 1 makes the first request, the book list, fail. The user should see the toast "网络数据解析错误", the adapter's progress dialog should be dismissed, and the list should be empty. I wait for the toast and the dismissed dialog together, because they arrive asynchronously. The parsing code probably needs to catch the parse failure and report it on the main thread, rather than crash or stay silent. I still need to confirm where that happens.

For the flat zip, I insert a BookInfo for flatwords.db whose audio URL the stub serves. I start the voice download from the local books list and wait until audioDownloaded is set and the item is neither downloading nor unzipping. Then audioFile("yield") and audioFile("zeal") must exist and audioUnzipped must be stored. The unzipper most likely creates directories only from directory entries. It should create each file's parent folders itself, which costs nothing when a folder entry also exists.

The stalled server is the hardest case. I build a DownloadUtil on a part directory under the cache with two threads. In onDownloadStart, the listener sets failNext to Integer.MAX_VALUE, so every request after connect fails. I run download() on an executor and give it 10 seconds. It must end with an ExecutionException whose cause is an IOException. If it returns normally, the test fails. If it hangs, the get times out and the test fails that way too. The threads probably need a bounded number of retries, after which download() throws, and every RandomAccessFile has to be closed on every exit path. Catching the error alone would not be enough if a handle stays open. Whatever happens, the finally block resets failNext, calls stopDownload and shuts the executor down, so other tests are not poisoned.

To check that no handle is left open, I count entries in /proc/self/fd whose symbolic link resolves to the canonical path of the part file, and I skip entries that vanish while I read them. This works only on Linux, which is acceptable for the Robolectric runs. It is the most direct way to prove the file was closed. I also need the extra imports for fail, IOException and the concurrency classes.